The contact details screen fills its views in a private method named exitApp, which does not exit anything. Its comments also name onDataUpdated as the callback that reruns it, but that is the wrong name. Anyone reading the screen is misled about what happens on load and after an edit. The method name and comments should describe what the code actually does, with no change in behaviour.

Right now initData2 reads the "params" extra into linkman and calls exitApp. The event handler for "edit_linkman" replaces linkman and calls exitApp again. The method only fills views from linkman when it is not null: the photo, when the path is not null or empty, loaded as a URL when the path starts with "http" and otherwise as a file path, plus the other fields. The name reads like a shutdown routine. The comments on the method and on the edit case also point to onDataUpdated, while the callback that handles the edited contact is onEventReceived. I'll rename the method to showLinkman and fix those comment references. Behaviour stays identical.

A rename is the right fix, not a comment explaining the odd name. The method's own doc already says what it does, and the name should agree with it. The rest stays as it is. The null guard, the rule to overwrite views and never append to them, and both call sites keep their logic. The same misnamed exitApp appears in SocialLinkmanActivity and EditLinkmanActivity, so I'll rename those too. EditLinkmanActivity's logLifecycle actually deletes the contact, so it becomes deleteLinkman. No new test is needed. The build and existing screens should behave the same as before.